The question list adapter still uses its own question, answer and tag model classes and an older image loader, while the other community adapters are moving to one shared set of models and one image loading helper. Because of this, a question cannot move between the list, the detail screen and the answer list without conversion, and the listener callbacks disagree about their types. The list should work with the same model and image loading types as the rest of the community screens. Filtering, binding, sharing and image placeholders must behave as they do now.

Today the adapter imports its question, answer and tag types from a standalone `model` package and loads images through `imageloader.ImageLoader2` with `ImageSource.OTHER`. `filterByType` walks an `ArrayList<TypeItem>`. It compares each lower-cased, trimmed `getType()` against `tag_type_child`, ignoring case, and collects `getItem()`. The bind path takes a `QuestionModel` from `getMyQnAModelList().get(getPosition).getQuestionData()` and passes it to a `QuestionClickListener`. The share branch starts with an empty `AnswerModel` and swaps in the first answer when one exists. `QuestionActionListener.onQuestionAction` uses the old question and answer types in its signature.

The other community adapters (question details, the answer recycler, the question data adapter) are being moved onto `app.community5` types: `CommunityQuestionDataModel`, `CommunityAnswerModel` and `QuestionTag`. Image loading is going to `app.birthday.ImageLoadUtils` with `PageSource`. `CommunityMyQnAModel` feeds this adapter through `getQuestionData()` and `getAnswers()`, and it probably returns the shared types as well. If so, this file would no longer compile, or it would need casts at each access. Before I assume that, I need to check what those two getters return. Either way, the cleanest fix is to use the shared types all through the adapter. A conversion layer that maps shared models back into the local ones would only duplicate fields and add a place for the two sides to drift apart.

For tags, the shared `QuestionTag` keeps `getType()` but exposes the value as `getSource()` instead of `getItem()`. The question data adapter already reads `getSource()` for its tag value, so I follow that. I still need to confirm that `getSource()` holds the same value `getItem()` held, so that the child-tag filter returns the same strings. The comparison itself stays as it is: lower-case, trim, `equalsIgnoreCase` against the resource string. Order is preserved, and an empty or non-matching list still gives an empty result.

The image call keeps the same shape: context, label URL, image view, a `ColorDrawable` placeholder picked with `random.nextInt(15)`, a source tag, and `logTag`. Only the class changes to `ImageLoadUtils`, and the enum changes to `PageSource.OTHER`. I should check that `PageSource.OTHER` plays the same role `ImageSource.OTHER` did in the loader. The random placeholder colour on each bind stays as it is.

Changing `QuestionActionListener.onQuestionAction` to take `CommunityQuestionDataModel` and `CommunityAnswerModel` breaks every implementer, so each activity or fragment that implements this interface has to be updated in the same pass. `QuestionClickListener`'s field and constructor change to the shared question type. The share branch builds `new CommunityAnswerModel()` as its fallback. That needs a no-argument constructor and getters that tolerate an empty instance, as the old model did. I also update the comment that names the empty answer type so it matches. The share text and the first-answer-only rule stay the same.

A test should check three things. First, `filterByType` over a mixed tag list returns only the child-type sources in input order, including when the type has surrounding spaces or different case, and returns an empty list when nothing matches. Second, a click on a question at a given adapter position reaches the listener with the `CommunityQuestionDataModel` at `position - itemListSize`. Third, sharing a question with no answers still produces the expected "Hey, Check out this response…" text without failing on the empty answer model.